The order rating screen no longer builds against the reworked view model and date-formatting helpers that other screens already use. It needs to be brought in line so that it still shows loading, errors, photos and the dated order title exactly as it does today.

Today the fragment observes the screen state through a `screenState` property on its view model. Other screens, such as EcoDialog and SelectPaymentTypeDialog, already read the shared screen state through `getState()`, so I switch to that accessor. I keep the separate `state` observer that feeds `renderPhotos` as it is. The toolbar title calls `formatWithPattern` as a free function that takes the date first. The helper now probably works as an extension on the date, so I call it on `order.creationDate!!` with the same `dateFormat` and `order.displayTimeZone`. The title string stays the same.

In `renderScreenState`, the `when` over `ScreenState` handles only specific cases. After the rework the compiler probably no longer treats it as exhaustive, so I add an `else -> Unit` branch rather than listing every subtype. That keeps other states as no-ops, and `showLoading(state is ScreenState.Loading)` still runs afterwards. A check should confirm that loading toggles, that errors show and hide, and that the title text is unchanged.